The show-more list binding relies on the in-house `collections` helpers (`IterableExtensions`, `CollectionUtils`) only to take the first ten contents and presize a list. We want it on the Kotlin standard library collection functions instead, so these project-specific helpers can be dropped without changing behaviour.

In ShowMoreListBinding, when contents is non-null, the code calls IterableExtensions.take(contents, 10) and sizes the ArrayList with CollectionUtils.sizeOrDefault(firstContents, 10). It then turns each CD into a VodItem, using the section id, playItemHandler, title and subtitle. The two helpers come from our own collections package and appear to duplicate what kotlin.collections.CollectionsKt already provides, with take and collectionSizeOrDefault. Swapping the imports and the two calls keeps the loop and the cast to Iterable<CD> exactly as they are. The stdlib take returns a List, so collectionSizeOrDefault probably returns its real size rather than the default of 10. I still need to check that the old helpers had the same semantics, especially take when contents is shorter than ten.

The other callers of the old helpers are changing too, and whether the collections package can be deleted still needs checking. A test should cover three cases. With more than ten contents, the binding yields exactly ten VodItems in their original order. With fewer than ten, it yields all of them. With null contents, it builds no list.